When the screen rotates, or the app's process is restored, while the report-chat bottom sheet is open, the system tries to recreate the sheet and fails, because the sheet can only be built with its report reasons and submit listener. The app should survive this. The recreated sheet can simply close, and the user can open Report again from the turned chat screen.

ReportDialog is a BottomSheetDialogFragment whose only constructor takes a non-null ReportChatModel and ReportSubmitListener. On a configuration change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even with one, the reasons and listener live only with whoever created the sheet, and onViewCreated reads reportChatModel.headerText straight away. Making the model Parcelable and putting it in arguments would restore the text, but the listener still can't come back that way. Rewiring it would mean the chat screen finding the fragment again after recreation. Closing the sheet is the smaller fix, and the user loses little.

So I make both constructor parameters nullable and add a secondary no-arg constructor that passes nulls. In onViewCreated I shadow reportChatModel with a local that returns dismiss() when it is null, so nothing below it touches the binding with missing data. The submit click calls listener?.onReportSubmitted, since the listener is now nullable too. The chat report test should open the sheet, turn the screen, expect the recreated sheet to close without a crash, then open Report on the turned window and see "Report this chat" again.